The store-intro branch of the login router has no test. No screen sends that branch yet, so nothing in the suite checks that it opens the find-store screen. Nothing checks that this screen's "Shop now" action then lands on the store tab. I want an instrumented test in the auth suite that drives this path from the login screen. A regression here should fail the suite, not surface only when a screen starts sending the branch.

The auth tests already drive the landing screen and the login flow, and they check destinations and dialog texts. None of them reaches the login router's store-intro branch, because no screen sends it today. The test has to invoke it directly. I build a LoginRouter on the activity, cast to BaseActivity2, and call showSocialProvider with LoginNavigation.ShowForgotPassword. My reading is that this is the value that routes to the store intro. The name doesn't suggest that, so I'll confirm it against the router before relying on it. First I tap loginButton and wait for loginFragment, so the router runs from the screen that would normally own it.

The state needs to look like a login result that is leaving the app. That means signing in through StartChain and AuthScreens.realmLogin, then setting LastSelectedTabIndexKey to 1 so the log tab counts as the last one used. Index 1 probably maps to the log tab, but I'll check that against the tab order. The test should pin down three things. The destination becomes findStoreFragment. The described screen contains "Choose your meals". After tapping "Shop now", the next root's tabBar selects store_nav_graph and not the remembered tab. That last check is the point: the stored tab index must not win over the store tab. BottomNavigationView, View and R may need imports I'll confirm. Everything else in the test uses existing helpers.